Creative setup in AdSlot copies fields into short-lived locals for no reason and calls `config.getString("id")` while ignoring the result. This makes the logic harder to read. Tidy it so it reads directly, without changing which creative gets built or what errors are reported.

Today, after the null-ad check, the method calls `this.config.getString("id")` and throws the result away. It then copies `this.ad` into a local `adData` and `this.callback` into a local `creativeCallback`. It switches on the creative type: 1 gives an `ImageCreative`, 2 gives an `HtmlCreative`, and anything else leaves `creativeView` null. The aliases add nothing, because nothing between the copy and the use reassigns the fields. The discarded lookup is dead code unless `getString` has a side effect or can throw; I should check that before dropping it. I'll read `this.ad` and `this.callback` directly in the switch and the constructors.

Related classes have the same kind of noise. `CreativeCallback.onClick` aliases `adSlot`. `HtmlCreative.release` aliases `webView`. `ImageClickListener` uses a fully qualified `CreativeCallback` type. I'll clean those up the same way. One thing differs in `release`: it reads `this.webView` several times. That only matches the old behaviour if nothing clears the field in the middle of the call, so that needs a look.

Tests should pin down the outcomes. Type 1 yields an image creative, type 2 an html creative, and other types go down the invalid path. A null ad still reports error 1002, and a click without ad data does nothing.